When a room session ends because of focus loss, background timeout, or while preparing with pre-show or live, the data caching step is scheduled through CacheDataContext. That context does not carry the pre-show handling we want on these paths. The session end handler should schedule pre-show work instead, and the video engine has to register that task so scheduling it actually runs something.

Right now SessionEndHandler calls taskGraph.schedule(CacheDataContext::class.java) in two places. One is the PING_LOST_FOCUS / BACKGROUND_TIMEOUT branch. The other is when the state is PREPARING_WITH_PRE_SHOW or LIVE_STARTED, before the players are stopped. Both will switch to scheduling PreShowTask. Scheduling is by class, so the graph can only resolve PreShowTask if an instance is in the task list built in VSVideoEngine. I'll add PreShowTask(session) after EnterFailedHandler, next to the other session.end tasks, and add its import. I won't keep a CacheDataContext schedule alongside it, because the handler is meant to run one task there.

I still need to confirm how the graph behaves when a scheduled class is missing. A silent no-op there would hide a forgotten registration. I also need to check whether anything else still schedules CacheDataContext. A test should end a session with BACKGROUND_TIMEOUT, and another while LIVE_STARTED, and assert that PreShowTask runs both times. On the focus-loss path it should also assert the room stays open.